In the message list, when rows are recycled while scrolling, a row's content area can briefly or persistently show the body text of a different, earlier message. Each row should only ever show its own message's content, so users aren't misled by stale text.

In bindHolder, the adapter sets the type label, the title from getCmsContent via Html.fromHtml, the transparent background and the datetime, but it never resets tvContent's text. The comment I'm adding reflects that tvContent's body is rendered separately from bindHolder. Probably that happens elsewhere, maybe asynchronously, and that still needs a look. A reused holder therefore keeps whatever tvContent showed for the previous message until something overwrites it.

I'll remember which message a view belongs to by storing data.getId() as tvContent's tag. I clear the text only when the id differs from that tag. Clearing on every bind would wipe an already rendered body whenever the same message is rebound, for example on a notifyItemChanged, and that would cause flicker. Two edge cases matter. On first bind the tag is null, so the equals check fails and the view is cleared. Also, getId() must be non-null or the call throws. A test should bind message A, then rebind the same holder with B and expect an empty tvContent, then rebind with B again and expect its text to remain.